Each Robolectric screen test class (the web screen, push click, main screen, home tab, edit info, OCR, and the start-app run) repeats the same boilerplate to start the mall server from the shipped seed before the class and stop it after. This should live in one place, so the tests stay short and the server setup cannot drift between classes.

Right now WebActivityTest keeps its own static MallServer. A @BeforeClass method calls StartTest.startServer(null) and an @AfterClass method calls server.stop(). The other screen test classes carry identical copies, and StartApp's copy also has a comment about the Application reading the address. JUnit 4 class lifecycle hooks have to be static, and each class wrote its own. A JUnit @ClassRule is one option, but an abstract base class that holds the static server and both annotated methods is simpler. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server start and stop, as it does today.

In WebActivityTest I can drop the MallServer, AfterClass and BeforeClass imports. I keep IOException because the test method still throws it. Some other classes use `server` directly, so the field in the base class should be protected rather than private. Nothing about the test's behavior changes. Running the existing tests unchanged is enough to confirm the server still comes up before each class and shuts down after it.